Tidy up the video publishing activity. Its topic-picker request code is a field named requestCode, which has the same name as the parameter of onActivityResult. The result handler therefore has to write this.requestCode to tell the two apart, and that check is easy to misread or break. The upload method also builds cover and video File objects that are never used. The goal is clearer code with no change in behaviour.

In onActivityResult, the parameter requestCode hides the field requestCode (0x11). The topic check only works because it compares against this.requestCode. If someone later drops the qualifier, the check compares the parameter with itself and is always true. Then any result with result code 1 would be treated as a topic pick. I want to give the field a name that says what it is for, such as topicRequestCode. Then the comparison needs no qualifier and the shadowing goes away. The only other user is clickSelectTopic, which passes the field to startActivityForResult, so it gets the same rename. The value stays 0x11, so the launch and the check still match exactly as before.

In the upload path, after the path validation, coverFile and videoFile are built from coverPath and videoPath but never read, as far as I can tell from the method. I'll remove them. Once they are gone, java.io.File is probably no longer used in this class, so that import goes too, and the compiler will catch me if I'm wrong. Nothing else should change. A manual check is enough here: pick a topic and confirm the name shows in tv_topic_name and that topicId is set.